The question presenter and its view contract use names that contradict what the methods do. The method called to save changes to an existing question is named `addQuestion`, while the one that creates a new question is named `editQuestion`. Delete is named `moveQuestion`. The view callbacks are named `showLoading`, `onLoadFailed` and `showQuestionIndex`, although they report success or remove a row. Callers have to read the bodies to pick the right method, and one slip sends an update as a create. Each name should state its action, and runtime behaviour should stay exactly the same.

`QuestionPresenter` has three methods whose names do not match their requests. `addQuestion` sends `updateRequest.withArgs(id, …)` and then calls `view.onLoadFailed()`, even though nothing has failed. `editQuestion` sends `answerRequest.setQuestion(...)`, which is probably the create path, and then calls `view.showLoading()`. `moveQuestion` sends `optionRequest.setId(id)` and then calls `view.showQuestionIndex(index)`, and `SessionSettingFragment` implements that callback by removing the row at that index. `uploadQuestionFile` names its parameters `questions` and `answers`, but it passes them to `resolvePath` and `onFileSelected` as a file path and a mime type. In `QuestionInfoFragment`, an existing question calls `addQuestion` and a new question calls `editQuestion`, so the mix-up is already built into the callers.

I could swap the method bodies or add comments. Both options leave the contract misleading. Instead I rename the methods and callbacks to match their behaviour: `editQuestion` / `onQuestionUpdated`, `addQuestion` / `onQuestionAdded`, `deleteQuestion` / `removeQuestion`. I also give the upload parameters the names `filePath` and `mimeType`. Along the way I tidy parameter names in `SessionContract`, such as `updateQuestionPosition(from, to)` and the welcome text argument of `saveSystemWelcome`.

The main risk is that a rename changes behaviour without anyone noticing. The two branches in `QuestionInfoFragment` must be swapped together so that an existing question still reaches `updateRequest` and a new one still reaches `answerRequest`. Both view implementations must rename their callbacks. `SessionSettingFragment`'s delete confirmation must call `deleteQuestion`. The upload limit check and its arguments stay the same. A test should pin down four things. Editing goes through `updateRequest` and fires `onQuestionUpdated`. Adding goes through `answerRequest` and fires `onQuestionAdded`. Deleting fires `removeQuestion` with the same index that was passed in. Upload forwards uri, path, mime type and url in that order.